Several UI tests repeat the same setup steps word for word. One example is installing the fake calendar provider and granting READ_CALENDAR and WRITE_CALENDAR. Another is signing a tutor in and opening the notifications list from the profile tab. The booking journey test has its own copy of the calendar setup. The duplication makes the tests noisy and easy to let drift apart, so the shared setup should live in one place.

In the booking journey test, the calendar event test calls Robolectric.setupContentProvider itself, using CalendarEventUpdateTest.CalendarEvents under CalendarContract.AUTHORITY. It then grants both calendar permissions on the application shadow. CalendarEventUpdateTest does exactly the same thing in more than one test. I'm putting a static factory, granted(), on CalendarEvents so the provider class owns its own setup: it grants the permissions and returns the installed provider. I prefer this to a helper on BookingTestBase because the calendar tests extend TutorTestBase, and only a method on the shared provider class serves both hierarchies.

The factory grants the permissions before it sets up the provider, which reverses the order this test uses now. It shouldn't matter, because nothing reads the calendar in between. Here the test then needs only the one call, and the Manifest, CalendarContract, Robolectric, RuntimeEnvironment and shadowOf imports are no longer used. The rest of the test, which inserts the event tagged [9101] and checks that the move updates it, stays as it is. Alongside this, TutorTestBase gains an openNotifications(email) helper for the repeated tutor navigation. The tests themselves keep their assertions; they should still pass unchanged.